The saved-tab footer in the cart is out of step with the reworked cart input and button models. It still reads the old checked-brands field and passes a button action instead of a visual theme. It needs to follow the new models so the footer compiles and keeps showing the brand count and an active button.

CheckedBrandsToFooterState.apply reads userInputInfo.savedTabInput.checkedBrands. When that collection is empty it returns a footer state with no content. Otherwise it builds a button whose label uses the plural form for the brand count, with ButtonState.ACTIVE and CartButtonViewState.Action.MoveToBag. The saved-tab input now exposes the selection as selectedBrands. The button view state probably takes a CartButtonViewState.CartButtonTheme in that position rather than an Action, so this mapper no longer matches the models.

I'm renaming the source field and keeping the local name checkedBrands so the empty check and the count formatting stay the same. In the action slot I'm passing PrimaryButtonTheme. The move-to-bag behavior then has to be wired somewhere else, probably through the viewModel's click handling, and I still need to check that. A test should pin down three things: empty selectedBrands gives the empty footer, a selection of three shows "3" with the plural form, and the button is active with the primary theme.